The offer impression tracker no longer builds against the reworked tracking and analytics APIs. The impression event type was renamed, its ids are now typed wrappers rather than plain strings, and several helper calls and snippet constructor parameters changed names. The sibling trackers for catalog impressions and offer clicks are already moving to the new shapes. This tracker needs the same treatment so the module compiles again. Offer impressions must keep reaching Kraken with exactly the same content as today: the same ids, placement, format, position and subscription details, and the same internal-tracking gating.

Today `OfferImpressionTracker.handle` ignores anything that is not an `OfferImpressionEvent`. It builds a Kraken event through `krakenV3Tracker.buildEvent(..., events = event)` and copies the impression's own `uuid` onto it. It then attaches ad, content engagement, feature and subscription snippets. Every id it reads (`offerId`, `brochureId`, `publisherId`, `favoriteId`) is used directly as a string. It formats the ad format with `toSimpleString()` and gets lat/lng from `fetchSessionState()`. None of that matches the reworked APIs any more. The event class is now `OfferImpression`, the ids are typed and expose `stringId`, the format helper is `simpleString()`, the builder argument is `trackingEvent`, and the geo lookup is `fetchGeoInfo()`. The catalog impression and offer view trackers are being moved to these same names, which confirms the target shape.

I'm keeping this a mechanical rename. I won't restructure the tracker, because the payload must not change. One option would be to convert ids to strings once at the top of `handle`. But the other trackers call `.stringId` at each use site, and staying consistent with them makes review easier.

The snippet constructors also renamed parameters. `AdSnippet` now takes `unitId` where this file passed `adId`. `UiImpressionDetailsSnippet` takes `featureName` instead of `feature`. `SubscriptionDetailsSnippet` no longer has `entityId`, and this code passed `null` there. I'll pass `origin = null` instead. I believe that is the same slot under a new name, since the value was always null, but the snippet definition still needs a look to confirm nothing else moved. `ContentEngagementSnippet` keeps `contentId`, `parentContentId` and `advertiserId` here, so only the values change to `.stringId`.

The edge cases sit in the subscription snippet. `favoriteId` is nullable, so the internal-tracking branch becomes `event.favoriteId?.stringId`, and non-internal users still send a null `uuid`. For `SearchTarget.SEARCH`, the publisher id is sent only when `isInternalFavorites` is true. Every other favorite type always sends it. Both branches now unwrap with `stringId`. The source id is still the brochure id, but it is left out when the placement is `AdPlacement.shelfSector`. That keeps working because `takeIf` now applies to the unwrapped string.

Some logic stays untouched. `isDynamic!!` is still asserted, and its meaning is unchanged. The negative-position filter (`takeIf { it >= 0 }`) stays, and so does the vertical-offers-tab override of the placement. The comment above the geo fetch still says the session state supplies lat and lng. I'll leave its meaning alone, since `fetchGeoInfo` returns the same lat/lng fields.

Other parts of the codebase need attention as well. Anything that builds or dispatches the old event type, and the tracker's tests, need the new class and typed ids. `BrochureEngagementTracker` and the other trackers using `toSimpleString` or `fetchSessionState` are being updated alongside this.

Tests should pin down the following. The Kraken event keeps the impression's `uuid`. The ad snippet carries the offer id string, the placement and the format string. The content engagement snippet uses the brochure and publisher id strings and picks the dynamic or plain brochure type from `isDynamic`. Negative positions become null. For SEARCH favorites, the publisher id appears only when internal tracking is enabled. The favorite uuid is sent only under internal tracking and stays null when `favoriteId` is null. The source id is omitted for `shelfSector` placements.